The profile-edit confirmation dialog builds its body from a class named HandoffState. That name suggests handoff state, not dialog content, and it misleads anyone reading or maintaining the dialog code. The body type should carry a name that says it is modal sheet content, and the doc comment should match.

ConfirmDialog passes onDismiss straight to s0.a1_2.a, along with a dark background color and some layout arguments. The dialog body is a composable lambda made by d1.l_2.c with key -642365723, wrapping a new HandoffState(1, onConfirm, onDismiss, profileName, error, busy). The class does nothing handoff-related. It holds the two callbacks, the name, the error and the busy flag, and renders the sheet's content. So the problem is only the name, which the doc comment repeats. I am renaming the type to ModalSheetContent and updating the comment to match.

The constructor arguments, the leading 1, the composable key and the change flags all stay the same, so recomposition should not change. The class has to be renamed wherever it is declared. Any other places that build HandoffState still need checking, since the 1 probably selects one of several bodies that share the class. A test should confirm the dialog still renders, and that confirm and dismiss still fire the right callbacks.